The horizontal flavour cards on the calculator screen are still built from the old recipe model. The code that fills that list now works with a different mixture model, so the card adapter no longer fits its callers. The cards should take that model directly and keep showing the same things as before: the name, the two base labels, the formatted ratio line and the percentage. Tapping a card should still send the same strings, in the same fixed order, to the hosting screen. The user should see no change in the cards or in what a tap does.

SaborcitoAdapter holds an ArrayList<Recipe> and reads three values from each item when it binds a card. getValue() is formatted with DecimalFormat("#.##") into the percentage text. getLevel() goes into getBaseLabels to choose the upper and lower base labels. getRatio() goes through formatRatio into nicoUpText. The tap handler builds an ArrayList<String> payload from the same values, in a fixed order: lower base label, unit, percent label, name, upper base label, formatted ratio, percentage. It hands that list to AdapterCallback.onItemSelected.

What drives this is the data feeding the list. Fragment_SaboresMix.showSabores now takes ArrayList<Mixture> and keeps only items whose getVg() is greater than 0.0, then passes them to this adapter. The constructor and the items field must therefore take Mixture. I could convert Mixture back into Recipe inside the fragment or the adapter. That would keep two models for one card and copy fields for no gain, so I am switching the adapter's type instead. The mapping is getVg() for the percentage, getFlavorPercent() for the base labels and getNicoLevel() for the ratio line. The names do not obviously match what they display, which is unclear, so I need to confirm each one returns the same quantity the old accessor did. The percentage must also be the same getVg() value the fragment filters on. Otherwise a card could show a number that the zero filter never checked.

Some edge cases need care. getBaseLabels and formatRatio have to accept the return types of getFlavorPercent() and getNicoLevel() without losing precision. The formatted percentage and the labels are computed once at bind time and reused in the click payload, so the displayed values and the sent values stay identical. The hosting context still has to implement AdapterCallback, or construction fails as the constructor comment already warns. Every place that builds this adapter or calls showSabores probably needs a look, so that it now supplies Mixture lists. Any leftover Recipe-only use of this list should be removed.

A test should bind a card from a known Mixture and check each text field. It should then fire the click and assert that the payload order and contents match the displayed texts. It should also confirm that items with getVg() at zero are filtered out before they reach the adapter.